The base activity that every chat and call screen extends sets up its status bar and navigation bar through unreadable calls: a class named `h`, methods such as `l`, `i` and `g`, and raw writes to fields like `h.a`, `h.l` and `n_3`. It also refers to colours through `R$color`. Nobody can tell what it configures or change it safely. The setup should be written with the status-bar library's public, readable calls and normal resource references. Screens must look exactly as they do today.

Before `super.onCreate`, `onCreate` gets a bar object for the activity. It turns on dark status-bar font with a 0.2 value and sets the status-bar colour to `baseColorAppGray`, resolved by an unclear helper through the bar's context. It turns on dark navigation icons with 0.0 and sets a boolean flag on the inner config. It sets `n_3` to 4 only if `n_3` is still 0, and then applies everything with `g()`. After that it clears the content view's padding, paints it `baseColorWhite`, calls `super.onCreate`, and runs the `initExtra` hook. The behaviour is fine. The problem is that nobody can read it.

I am moving to `ImmersionBar.with(this)` and its named calls: `statusBarDarkFont(true, 0.2f)`, `statusBarColor` with the colour resource id, `navigationBarDarkIcon(true, 0.0f)`, `fitsSystemWindows(true)`, and `init()`. I use the library's own setters instead of copying the field writes, because writing internal fields again would keep the code opaque. I think the boolean flag together with the `n_3` guard is what `fitsSystemWindows(true)` does inside the library, including keeping a nonzero value that is already set, but I still need to check that. I also need to check that `statusBarColor` resolves the resource the same way the old helper did. The colour references change from `R$color` to `R.color`. A test should pin down the status-bar colour, the dark status font and dark navigation icons, zero content padding, the white background, and that `initExtra` still runs after `super.onCreate`.